Saving a new password on the create-password screen needs to work with the reworked create-keypad activity. Matching entries should store the password, switch the lock service on and return to the main screen. Otherwise a freshly set PIN never actually protects anything.

Right now the save listener reads the preferences mode from `activity.prefsMode` and switches the lock on through `ActivityCreateKeypad.triggerEnableService`. The create-keypad activity now exposes the mode as `mode` and the enabling step as `enableServiceFor`, so I point the listener at those two members. The change-password listener simply passes `Activity.MODE_PRIVATE`. I could hard-code that here too, but I'd rather take the mode from the activity so both places use one setting. The rest of `onClick` keeps its shape: write "password", commit, enable the service, then start `MainActivity` with the "created_pwd" extra.

A test should pin down the happy path. Matching input "2468" lands under "password" in "MY_PREFS". The "service_enabled" flag is true both in "hpv.photokeypad.preferences" and in the default preferences. `MainService` gets started, the `MainActivity` intent carries the extra, and the activity finishes. When the two fields differ, the test expects the "The two passwords do not match" toast, nothing saved, no service started and no finish. I still need to check that `enableServiceFor` really writes both flags.